The address field's suggestion list misbehaves. Once a suggestion is showing and the user types one more letter that still matches it, the list empties instead of keeping that suggestion. Picking a suggestion also seems to push something other than the place's text through the field before it settles, so anything listening to the field's text sees a meaningless value. The field should filter on the place description a user sees, and a pick should only ever write that description. The sign-up test should catch both problems, not just the final text.

Today pickPlace in SignUpTest types a prefix, waits for the adapter to hold a suggestion, opens the drop-down, checks that the first row reads as the place, commits the completion and asserts that the field's final text equals the place. That final-text check passes even if the field passes through a wrong value on the way. It also never covers typing further while a suggestion list is up. The suggestion items in AddressModel have a getId but no toString. The field's built-in filter and its text-on-pick both probably rely on toString, so they see a default object label rather than the description. Typing a further letter then filters everything out, and a pick probably writes that label before some listener puts the real text back.

The fix belongs in the model: AddressModel's suggestion gives its description from toString, which is what the list filters on and writes on a pick. I could make the activity's pick handler overwrite the text more aggressively, or hand the adapter plain strings. But the first leaves the filter broken, and the second loses the id that the item carries. Fixing toString covers both uses at once.

The test has to check both problems. After the first suggestion arrives, I hold the current adapter, register a DataSetObserver on it that records its count on onChanged and onInvalidated, and type the place's prefix one letter longer than what was typed. I wait until the observer has fired and the field has moved to a different adapter, probably because a new lookup replaces it. Then I assert that the single recorded count is 1, so the filter kept the suggestion. The drop-down and row-text checks stay as they are.

For the pick, I attach a TextWatcher just before onCommitCompletion and collect each afterTextChanged value. I expect exactly two writes, both equal to the place. This pins down that no intermediate label ever reaches the field. The watcher has to be added after the earlier setText calls so it records only the pick's writes.